The health-check fragment can crash with a NullPointerException when a background health fetch, or its progress and message callbacks, finishes just as the fragment is being destroyed. The worker checks that mHandler is non-null and then reads the field a second time to send the message, and onDestroy can clear the field in between. Posting must either go through or be skipped cleanly after teardown, without a crash.

The background run and the setValue and setMessage callbacks all use the same pattern: test mHandler != null, then call mHandler.sendEmptyMessage. The comment there says onDestroy sets mHandler to null so that late runs post nothing. These callbacks run off the UI thread, probably from the worker doing the IPMI fetch, while onDestroy runs on the main thread. That makes the check and the use two separate reads of a shared field. If onDestroy clears it between them, the second read yields null and the send throws. In the worker's success path that throw would be caught by the generic Exception handler, which then tries to post GET_HEALTH_ERROR. It is an ugly race either way, and in setValue and setMessage nothing catches it.

I'll fix it by reading the field once into a local Handler and doing both the check and the send on that local. That closes the gap without adding locks or changing the field's lifetime. A message posted to a handler that the fragment has just dropped is still delivered to it, and the handling code probably has to tolerate a dead view. That was already true for any message queued before onDestroy, so it still needs a look but is not new. Making the field volatile would help visibility but would not remove the double read, so I'll use the local copy in all five sites: done, error, login failure, progress and message. closeSession stays where it is. A test should null the handler between check and use and confirm nothing throws.